There are two classes named UploadImageJob: the one in the share package and this one, which adds resampling. This one copies the share job's setup instead of reusing it: its own priority, network and persistence parameters, its own bucket name, a private download-to-temp-file helper, and its own cancel and retry handlers. The two copies can drift apart, for example over the bucket or the retry policy, and then images get uploaded differently depending on which class queued them. This upload job should behave exactly like the share package's job and add only the optional resample step on top.

Right now this UploadImageJob extends the job queue's Job directly. It builds its Params from its own PRIORITY of 1, requiring network and persistence. It declares its own BUCKET_NAME, "final-countdown". It has an empty onAdded and an empty onCancel, and shouldReRunOnThrowable always returns true. It also has a private downloadImageToFile that fetches the URL through the application's OkHttp client into a temp file in the cache directory, with this job's extension as the suffix. All of that is plumbing the share package's UploadImageJob already has. The only real difference in this class is the resample path, which decodes, re-encodes and writes the bitmap out.

I could delegate to a share job instance, or merge the two classes behind a flag. Subclassing is smaller. The constructor passes builder.imageUri and builder.s3Key up to the parent, and the duplicated parameters, constant, lifecycle overrides and download helper go away. The Builder, the remaining fields and the resample code stay as they are. I keep TAG, because it is how this class's log lines are told apart.

There are some things to check in the share class first. Its constructor needs to take (String, String) in that order. It should set up the same priority, requireNetwork and persist. Its BUCKET_NAME and download helper must be visible to the subclass, since onRun here probably still uses both and would otherwise stop compiling or quietly pick up something else. The old helper named its temp file after this job's extension. The share one may choose the suffix differently, and that could matter for the resample decode. The private imageUri and s3Key here will shadow any same-named fields in the parent. That is harmless as long as both hold the same values, which they will, because both come from the builder. Jobs already persisted under the old hierarchy probably need a look too, since changing the superclass may affect how queued jobs are restored.

A test should build a job through newBuilder with and without resample. It should confirm the upload goes to the same bucket as the share job and that a failure is still re-run. The non-resample path should send the downloaded bytes unchanged, under the given s3Key.